The reply holder that HTTP callbacks receive exposes its values as first, second and third. Callers have to remember that these mean the reply's code, data and msg. The accessors should say what they carry, so callback code reads clearly and slots are not mixed up.

When the enveloped flag is set, HttpClient parses the body as a JSON object. It stores the "code" member in the holder's first slot, "data" in the second and "msg" in the third. When the flag is not set, it puts the raw body in the second slot. The holder's comment calls these three independent strings, but in practice they always carry code, data and msg, so the generic names only hide that. I am renaming the fields, getters and setters in StringHolder to code, data and msg rather than adding a wrapper or mapping layer. That keeps it one class with the same null-until-set behaviour, and the non-enveloped path clearly puts the body in data.

The rename breaks every caller of getFirst, getSecond and getThird. Those callbacks probably live elsewhere and still need a look and an update. A test should check that an enveloped reply puts code, data and msg in the matching getters. It should also check that a plain body comes back through getData while code and msg stay null.